In the general settings screen, the song languages entry does nothing useful when tapped. It should open the same language chooser that the song lists offer from their menu, so users can pick which song languages they see without leaving settings.

SettingsPresenterProvider builds the general settings presenter by getting a SettingsPresenter3 from the Koin scope and passing it to setDelegate. Nothing attached to that presenter knows how to show the language chooser. So the song languages preference probably has no handler behind it in this section, while the song lists already reach the chooser through LanguageListPresenter. Rather than write a second chooser for settings, I add the existing LanguageListPresenter from the same scope as a delegate on SettingsPresenter3 with addDelegate, before setDelegate runs. That keeps one chooser and one behaviour in both places. I still need to check that LanguageListPresenter is bound in this scope and that addDelegate exists on SettingsPresenter3.

Only createGeneralPresenter changes. The view settings presenter should not get this delegate. A Robolectric test should open general settings, tap the song languages entry, and check that the language dialog appears with its checkboxes. It should also check that the chosen languages are saved to AppSettings.